Several things in the memo editor misbehave. The colour picker's clear button has no label, so users cannot find a way to remove a memo's colour. Continuing a list bullet on Enter sometimes compares against the wrong line. Saved items come back in the wrong order because every item gets the same position. A failure during save can break the save flow instead of being logged. Autosave may touch the UI from a background thread. The memo should save, reload and autosave reliably, in the order the user wrote it.

In the colour dialog, `negativeButton` is given an empty string. The clear action works: it hides `colorView` and stores empty attributes. But with no text, the button probably has nothing to tap or see. I'll label it "移除" to match the remove action. In the bullet-continuation code, `lastLineBreakPos` comes from `text.indexOf("\n", start - 1)`. That searches forward, so it finds the next line break rather than the start of the current line. The comment beside it describes the same forward search. Switching to `lastIndexOf` finds the current line's start. When nothing matches, the sum is 0, which is the start of the text, so that case still works. The existing `== -1` guard can stay. I should check how `lastIndexOf` handles `start` being 0, which makes the start index negative; it probably just returns -1.

In the save loop, each `MemoItem` gets `position = items!!.size`, so all items share one value and the reload order is arbitrary. Using the loop index `i` keeps the order the user sees. The save emitter also lacks error handling. Adding `onErrorReturn` that logs and returns `aBoolean` lets the outer flow still get a result rather than a failed stream. That is narrower than wrapping the whole chain in try/catch.

`Observable.interval` emits on a computation thread. The autosave observer probably reads views, so I'll add `observeOn(AndroidSchedulers.mainThread())`. Disposal in onPause stays as it is.

Tests should check three things. Items saved in order reload in that order. Pressing Enter after a bullet on a later line continues that bullet. The clear button shows its label and removes the colour.